The download store classes carry names that say nothing about their job: the running-download store is called BatteryCallbackHandler and the finished-download store DomainMatcher. Callers such as the download manager are hard to read. The classes should be named for what they store, with behaviour unchanged.

Today VideoDownloadManager holds a BatteryCallbackHandler as downloadStore and a DomainMatcher as successStore. These are the PrefStore-backed stores for the "video_download_group" and "video_download_success_group" keys. DomainMatcher extends BatteryCallbackHandler and also serves as the player's cache model through getTaskModel. Nothing about batteries or domain matching is involved, so the names mislead anyone reading LocalVideoManager, StoreRegisterTask or DownloadTaskStore. The favourite store, BatteryMainHandler, has the same problem. The cause is only naming, so the fix is a pure rename: DownloadGroupStore and DownloadSuccessGroupStore, keeping the subclass relation and the constructors' keys as they are.

In this file only the two field types and the return types of getDownloadGroupStore and getSuccessGroupStore change. The accessor names already describe the stores, so I keep them and public callers stay stable. Every referencing file has to follow, including DownloadTaskStore.getCacheManager and the favourite-store caller. I still need to search for reflective or string references to the old class names. Existing tests should pass untouched. A check that the success store still loads and saves under its key would confirm that nothing in persistence shifted.